The rewind and fast-forward buttons on the playback controls do the opposite of what their icons say. Rewind should step back by the rewind interval from settings (5 seconds by default), and fast forward should step ahead, so users can move through a song.

In the control fragment, button_fast_forward is wired to PlaybackActionHandler with code 9 and button_rewind with code 8. The handler's switch probably treats 8 as the forward step and 9 as the backward step, which would explain the swap. I still need to confirm that in the handler. I'll swap the two codes where the buttons are wired rather than renumbering the handler's cases, because other paths may send the same codes and I don't want to change their meaning.

The playback test is the natural place to cover this, since it has already seeked to a known position between 3.5 and 4.0 seconds. Positions are in microseconds and the setting is in milliseconds. The test should first check that appPreferences.rewindMs defaults to 5000, then set it to 3000 and click rewind. The position should land within 25 ms of end minus 3 seconds; starting from there keeps the target above zero, so no clamping is involved. Then clicking fast forward should put the position back past roughly end. I'll check only a lower bound there, because stepping forward near the end of the song may be capped at its length.